In the work report tips list, tapping a row does nothing, so the user cannot open a report from the list to read it in full. The row's swipe action button also does nothing when pressed. In addition, getItem on the adapter always returns null, so any code that asks the adapter for the item at a position gets nothing back. What is wanted is this: tapping a row opens that report's detail screen, so the list can refresh when the user comes back. The action button should run its action for that row's report, and getItem should return the row's actual data.

Right now the adapter's getView fills in the title, content and date views from items.get(position). No click handler is ever attached to contentView. setActionView looks up the action_2 TextView and the row's WorkReportTipsInfo, then does nothing with either. getItem returns null, and a comment excuses this by saying rows are read from items by position. So the list only displays data, and anything that goes through getItem, such as an item-click path, gets null.

For the row tap, I set a click listener on contentView inside getView. It starts WorkReportDetailActivity and passes the report's id as the "id" extra. I start it through fragment.startActivityForResult with the request code WorkReportTipsFragment.REPORT_DETAIL, not through context.startActivity. That way the tips fragment receives the result and can reload the list if the report changed. I still need to confirm that the fragment really declares REPORT_DETAIL and handles it in onActivityResult. Attaching the click to contentView, rather than using the ListView's item click, seems the better choice here. The row sits inside a swipe layout with a horizontal scroll, and that layout probably swallows list item clicks. The local reportTipsInfo has to become final so the listener can capture it.

For the action button, I wire action_2 to call createDialog(info). I should check that createDialog exists in this adapter and accepts a WorkReportTipsInfo. getItem now returns items.get(position). getCount already guards against items being null, so getItem should only ever be called with a valid position. A test should check three things. Tapping row N starts WorkReportDetailActivity with the id of item N and the REPORT_DETAIL request code. Pressing action_2 opens the dialog for that same row's item. getItem(n) returns the same object as items.get(n). Rows are recycled, so I also want to confirm that a reused row's listener points at the new item and not the old one.